In the argument-reading code of VisionBehaviorFragment, the lines that read the vision id and the behavior id each end in a doubled semicolon. It compiles, but it is noise and looks like a mistake to anyone reading it. It should be tidied so the argument reads are clean and consistent with the rest of the block, with no change in behavior.

When arguments are present, the block reads classGuid, visionId, behaviorId and behaviorType from the fragment arguments. The getInt calls for ARG_VISION_ID and ARG_VISION_BEHAVIOR_ID each end in ";;". The second semicolon is an empty statement, so it does nothing at runtime. It still suggests a slip, and it doesn't match the neighbouring lines. I'll drop the extra semicolon on both lines and leave everything else alone, including the serializable cast for behaviorType and the comment about which lookups are null-checked.

This belongs with a broader readability pass in other fragments: renaming a map entry variable, a swipe callback, and the help-layer views so their names say what they hold. None of that changes logic. Since the semantics are identical, no new test is needed. A successful build and the existing behavior when opening the dialog are enough confirmation.